Opening an About entry from the left menu crashes when that About feature has no sections configured, because the app tries to jump straight into a first section that does not exist. The preference listener can also crash on a null key. The menu should handle both without crashing.

Today the About branch takes the shortcut to a single section's details when `aboutFeature.sections` is null or has exactly one entry. In the null case it then calls `sections.get(0)`, which throws, and the `//noinspection ConstantConditions` comment only hides the warning. The intent, per the comment above the branch, is to skip the list only when there is exactly one section. So the shortcut should require a non-null list of size one. A null or empty list falls through to the normal list path, which probably copes with no sections, though that still needs a look. I am not changing the single-section case.

Separately, `onSharedPreferenceChanged` calls `key.equals("app_color")`. The listener may be called with a null key, for example when preferences are cleared, and that throws. Flipping the comparison to `"app_color".equals(key)` handles null and keeps the re-tint behaviour unchanged. Tests should cover null, empty, one and several sections, plus a null preference key.